The retry result handler is hard to follow and fragile. It implements a success callback under an unclear interface name with a method called `b`. It compares the API error type through an opaque helper and logs through another one. It also casts the downstream `ObservableEmitter` to an internal RxJava implementation class just to emit values and errors.

I want it to use the public contracts it actually depends on: the Play services task success listener, the RxJava emitter interface, and standard Android logging. Behaviour should stay the same, and the class should no longer break if the emitter is a different implementation.

Right now `RetryResultHandler` implements `jf.f_2` and overrides `b(Object)`. That method casts the string result, checks `isDisposed()`, then calls `onNext` and `onComplete`. On the error path it reads `HttpRetryPolicy.MAX_RETRIES` and decides whether the error is an `ApiException` of type 2 via `s.g_2.m(errorType, 2)`. It builds a "Task execution failed with error code" message and logs it through `km.b_2.b(th, ...)`. Every emission goes through a cast to `ObservableCreate.a_2`, and the error is delivered with the method `a(th)`. The field is already typed as `io.reactivex.ObservableEmitter`, so these casts add nothing except a dependency on RxJava internals. If the emitter is ever wrapped or comes from elsewhere, the cast would throw.

I'll switch the class to `com.google.android.gms.tasks.OnSuccessListener` and rename the callback to `onSuccess`. That is probably the contract `jf.f_2` represents, but I still need to check that every place registering this handler passes it where an `OnSuccessListener` is expected.

On the error path I'll call `onError(th)` and the other methods directly on the `ObservableEmitter`, with no casts. The internal `a(th)` is very likely the emitter's error delivery, which is what `onError` expresses.

The type check becomes a plain `errorType == 2`. Since `s.g_2.m` is unclear, I should confirm it really is an equality test and not something looser.

Logging moves to `android.util.Log.e` with the app's shared tag, with the throwable passed last so the stack trace is kept.

For the retry limit I plan to use 10 directly. I need to confirm that this matches what `HttpRetryPolicy.MAX_RETRIES` holds, so the retry count doesn't shift.

The surrounding helper calls that build the message stay as they are, and the message text must not change. The branch for `StreamResetException` and `SocketTimeoutException` causes should still emit a plain signal object and return early. Other files in this pass get the same kind of cleanup, swapping unclear types for their real names, so this fits that work.

Tests should check four things:
- A success result emits the string and completes, and emits nothing once the emitter is disposed.
- An `ApiException` with error type 2 reaches `onError` with the same throwable, followed by `onComplete`.
- A socket-timeout cause, or a stream-reset cause on an `ApiException`, emits exactly one signal and neither errors nor completes.
- Handing the handler a mock `ObservableEmitter` no longer fails on a cast.